The departure bubble view on the map still calls the dp helper and the image loader in their old standalone-function form, `getDp(5)` and `loadImage(context, url, view)`. Other code has moved to the extension-style helpers. Bring this view into line so it compiles against the current utilities and keeps its behavior.

Today, `KFMapDepartureBubbleView` sets its bottom-only padding with `getDp(5)`. In the bind path it loads the left picture and the guide picture with `loadImage(context, viewData.picUrl, leftPic)` and `loadImage(context, viewData.picGuideUrl, leftPicGuide)`. The coupon popup dialog now calls `context.loadImage(...)` and imports `com.didi.payment.sign.utils.loadImage`. That tells me the loader is now an extension on the context. The dp helper probably moved the same way, to an extension on Int.

So I'll switch these to `5.getDp()` and `context.loadImage(url, view)`. I'll check the file's imports to confirm they resolve to the extension versions; that part isn't in the hunks I'm editing. I could keep thin wrappers for the old signatures instead, but then the codebase would have two styles, and the rest of the code is already converging on extensions.

The surrounding logic does not change. Left, top and right padding stay zero. A missing picture still hides the picture and the title. A guide URL that is empty or the literal "null" still hides the guide. A quick check should confirm the bottom padding is still 5dp and that both images load into the right views.